The apply list crashes as soon as it has a row to show. Building a fresh row dies with a null reference when it sets the row's arrow icon. Each row should instead show its name, time and address with the white arrow icon, so the screen is usable at all.

Today, when `convertView` is null, `getView` inflates `exhibit_listview_item`, creates a `ViewHolder` and fills in `nameTxt`, `timeTxt` and `addressTxt`. It then calls `viewHolder.favImg.setImageResource(...)` without ever assigning `favImg`, so every new row throws. `itemLayout` and `itemImg` are also left unset. The rest of `getView` probably uses them, and I still need to check that. The fix is to look up all three from the inflated view. `itemLayout` comes from `exhiItemLayout`. The row layout has only one image, `collFlagImg`, so `itemImg` and `favImg` both point at it.

I could drop the arrow call or add a second image to the shared layout. But the layout is shared with other lists, and the arrow is the intended look. One risk is that any later write to `itemImg`, such as a logo, would replace the arrow, because they are the same view. That needs a look.

A test should call `getView` with a null `convertView` and check that it does not throw. It should also check that `collFlagImg` shows `arrow_white_selector` and that a reused row keeps its holder.